The download manager layout's binding is wired by hand in the module mapper, repeating steps that already exist for the settings screen and for the IPTV content list. I want all three screens to share one setup path so they cannot drift apart.

Today, for the tag "layout/activity_download_manager_0", the mapper does the whole setup inline. It maps one binding slot and casts index 0 to FragmentContainerView, which throws if the view has another type. It then builds a ViewModelBinding with kind 0 and sets dirtyFlags to -1L. After that it clears the nav host's tag, sets the root tag and calls invalidateAll. ViewModelBinding.bindSettings already does the same sequence for kind 2, and the IPTV case repeats it again for kind 1. Besides the cast type and the flags field, the only real difference between the copies is the kind value.

So I am turning bindSettings into bind(view, kind) and sending the download manager (0), the IPTV list (1) and settings (2) through it. I am not keeping three inline copies, because the step order matters and one helper keeps it in one place. The helper clears the tag only after mapBindings has read it, and it attaches the root before invalidateAll.

One behaviour changes. The helper casts to View, so a wrong container type no longer throws here. The helper also sets pendingFlags rather than dirtyFlags, so I still need to confirm that pendingFlags is the field the first refresh reads.

A test should call bind with kind 0 on a layout holding one FragmentContainerView. It should check that the container's tag ends up null and that the root tag points to the returned binding. It should also check that an invalid tag still shows the toast and returns null.